Module registration code is inconsistent across the app. Each module builds its component registry and loader with a different builder type and method name (registerApi, registerActivity, add, register). The DeskCard module should register through the same single registry, builder and loader API the other modules use, so registration reads and behaves uniformly.

Right now DeskCardModule.register builds a ComponentRegistry through ComponentRegistry.ComponentRegistryBuilder. It binds DeskInitImpl to the "com.huawei.appgallery.deskcard.api.IDeskInit" string with registerApi and adds AppCenterActivity and StudyActivity with registerActivity. Then it hands the built registry to a ModuleLoader wrapping a ModuleInitializer with the argument 1, attached under getCardName(). Other modules use differently named builders and add/register methods for the same job. So the need is one API, FragmentRouteRegistry with its Builder, a single overloaded register, and PageDelegate as the loader, with DefaultModule where a module has no special initializer.

I'm keeping the same entries, the same order, the same API string, the value 1 and the same attach name, so DeskCard should behave as before. The API is still keyed by a string, so a rename of IDeskInit still isn't caught at compile time. I should probably confirm that DefaultModule does whatever ModuleInitializer did, if anything. A test should check that after register, the IDeskInit binding and both activities resolve under the card name.